ChatMessage exposes "is this message for me" and "is this outgoing" as functions, even though they are simple, side-effect-free facts about a message. Callers should be able to read them as Kotlin properties, which is more idiomatic and reads more clearly in the grouping logic.

Right now ChatRepository's two group-position helpers call message.isForMe(), next?.isForMe(), prev?.isForMe(), and next?.isOutgoing() and prev?.isOutgoing() as functions. The first helper returns MiddleMessageInGroup when the message, the next message and the previous message are all for me. It returns LastMessageInGroup when only the message and the next one are. Otherwise it returns FirstMessageInGroup. The second helper uses the same pattern but keys only on next and prev being outgoing. I'm turning isForMe and isOutgoing into properties on ChatMessage, probably as computed getters, so every call site has to drop the parentheses. The null-safe comparisons stay exactly as they are. A null neighbour still yields null, which is not == true, so the branching doesn't change.

The ChatMessage definition changes too. Any other callers of these functions across the project still need a look and must be updated in the same pass, or the build breaks. This is a pure refactor, so a test should pin down the grouping outcomes. That means First, Middle and Last positions for runs of for-me and outgoing messages, including runs at the list edges where prev or next is null.